The workout API model classes use unclear names: an annotation called b_2 for JSON field names and a helper d_2.e for null-aware equality. Anyone reading or changing these models has to guess what those do. The classes should use the standard, recognisable Gson and Kotlin names so their behaviour is obvious at a glance.

WorkoutTag maps its tag and values fields through the b_2 annotation. Its equals compares those two fields with d_2.e. From how they are used, b_2 looks like a serialized-name marker and d_2.e looks like a null-safe equality check, but neither name says so. Several sibling models have the same problem, including WorkoutTagValue, WorkoutApiModel and the schedule and type models. I want to switch all of them together to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Renaming only this file would leave the project inconsistent.

The JSON keys "tag" and "values" stay exactly as they are, so deserialization should behave the same as long as Gson is the library that reads these annotations. That probably holds, but I should check. Intrinsics.areEqual treats two nulls as equal, and I expect d_2.e does the same, but I need to confirm that before relying on it. The comment says hashCode uses the same two fields as equals, so hashCode needs no change. A test should parse a sample JSON into WorkoutTag, then check that equals holds for matching tags and values, including null fields.